The bookmark and history data access interfaces declare no operations, so the bookmarks screen and the Tor browser's bookmark and history code cannot use them as declared. Bookmarks and history for both browsers (Tor and normal) need to be added, listed, looked up and removed again.

Right now BookMarkDao is an empty @Dao interface, and its comment says it has no queries. BookMarkActivity calls delete and showBookmarks on the DAO without a cast, which the empty interface cannot support. TorBrowserActivity casts getAppDao() to BookMarkDao_Impl and passes a pageType name that probably matches nothing. Keeping those casts would tie every caller to the implementation class. I would rather declare the operations on the interface. That covers insert returning the row id, delete by entity, delete by id plus Type, showBookmarks filtered by Type, and getItemById, which returns 0 when no bookmark has that URL. The callers already test for a result above zero. HistoryDao gets the same treatment.

The entities are also changing. Their tables are renamed to BookMarks and History, the favicon column is renamed, and the fields get @JvmField. The queries in the implementations still need a look to confirm they use those names. The Tor caller should pass its arguments by position rather than by the old names, and BookMarkActivity should go through getAppDao().

A test should check four things. An inserted bookmark is found by getItemById with a positive id, and a missing URL returns 0. Type 1 and Type 2 lists stay separate. A delete reports the number of rows it removed.